The complaint dashboard loses the user's mobile number when it opens without any navigation arguments, such as when it is returned to or restored. It should fall back to the saved complaint mobile so complaint data still loads for the right number.

In onViewCreated, the saved complaint mobile replaces `mobile` only when it isn't "complainMob" and `mobile` is already non-null. Otherwise the code reads the "mobile" argument, but only if `arguments` exists. So when the fragment has no arguments and `mobile` is null, neither branch runs. `mobile` stays null even though a usable number is saved in tokenManager. There is a second problem: the stored value is passed through toString(), so a missing stored value becomes the literal string "null". That string could then be assigned as if it were a real number.

My fix is to also use the stored value when `arguments == null`, keeping the argument-reading branch for every other case. I also drop the toString() so a null stays null. That probably requires `mob` to be nullable and `mobile` to accept it, which I still need to check against the field's declared type. A test should cover three cases. With no arguments and a saved number, `mobile` equals the saved number. With arguments and a null `mobile`, the argument is read and saved. With nothing stored, `mobile` never becomes "null".